When encryption, request formatting or decryption fails, the utility only prints a message or stack trace and returns whatever it has, such as an empty string. Callers like the Decrypt_Data sampler then report success on bad input. Failures should be raised to the caller instead. The key should also be settable through the `encryption.key` system property, falling back to the built-in value, rather than fixed at build time.

Right now the catch blocks in encrypt, the formatting step and decrypt log and fall through to return their local result. In encrypt that is `encryptedValue`, in the formatting step `result`, and in decrypt `decrypted`. The existing test even relies on decrypting "not hex" giving "". That makes bad input look like a valid empty payload. I want these blocks to rethrow with the original exception as the cause. I use IllegalArgumentException for formatting and decryption, since those fail on caller-supplied data. Encryption gets IllegalStateException, because failing there points at setup rather than input. makeKey keeps its own catch and printStackTrace. I am only changing where the key bytes come from.

makeKey reads `System.getProperty("encryption.key", ENCRYPTION_KEY)` on every call, so a test can set and clear it. The property value must still be a valid AES key length. Tests should check three things. Decrypting non-hex input throws IllegalArgumentException. Setting the property changes the ciphertext while round-tripping still yields the same plaintext. Decrypt_Data on bad encdata is unsuccessful with code 500, which probably depends on the sampler's existing exception handling and still needs a look.